Pressing back on a screen that has a fragment layered on top of it, one added to the back stack, does not close that fragment. Instead the whole screen runs its finish path and the user loses the underlying screen. Back should first dismiss the layered fragment. Only when nothing is stacked should it close the activity or fall through to the system's back handling, as it does today.

Today the OnBackPressedCallback registered in BaseActivity is enabled from construction. It asks handleBackPress() and either calls doFinish() or disables itself to let the system handle back. Because this callback takes the back event, the fragment manager's back stack never gets a chance to be popped. A fragment pushed with addToBackStack therefore stays put while the activity finishes. The fix is to check supportFragmentManager.backStackEntryCount first. If it is greater than zero, I call popBackStack() and stop there. Otherwise the existing handleBackPress() branch runs unchanged. I'm doing this in the shared base class rather than overriding back handling in each screen, because every screen that layers fragments would otherwise need the same logic. It only covers the activity's own supportFragmentManager, not child fragment managers, and I think that is acceptable for now.

Subclasses that return false from handleBackPress still get fragments popped first, which seems right. The KDoc on handleBackPress and the class comment need to mention the new order. A test should push one fragment, press back, and assert that the fragment is gone and doFinish was not called. A second back press should then reach doFinish.